When the ICD description search throws partway through, the database it opened is never closed, and the screen keeps whatever blank-view state it had instead of showing the empty-result message. A failed search should always release the database and display the same "nothing found" view as an empty result, so users aren't left with a stale or confusing screen.

Right now searchDescInDb opens the database inside the try block and calls Utility.closeDatabase only at the end of that block. Any exception from openDatabase's successors, the switch on searchFromTable, or the table queries jumps straight to the catch, which just prints the stack trace. So the helper is left open, and blankViewType is never updated. The list comes back empty, but the blank view shows whatever code it held before. That can be 0 for a null description on table 1, and that is not the empty message. I'll hoist mDatabase out of the try, null-initialised, and close it in a finally guarded by a null check, because openDatabase itself may throw before assigning. The catch will set blankViewType to 1 so a failure looks like an empty result.

The same open-then-close-in-try pattern sits in the other async loaders, so they get the same finally treatment. A test should force a query to throw and check two things: closeDatabase runs, and blankViewType ends as 1 with an empty list. A second test should make opening fail and check that no close is attempted on a null database.